The DIN A4 image view keeps zooming in every time its size changes, so the image ends up far larger than intended after a few layout passes. The zoom should stay at one fixed amount however often the view resizes. Resizing should also work when the view sits in a parent other than a ConstraintLayout.

When the height or width changes, DinA4ImageView takes the matrix from getImageMatrix() and post-scales it by SCALE (1.1) around the view centre. That matrix already carries earlier scales, so each size change multiplies the zoom by another 1.1 and it keeps growing. The fix is to build a new Matrix each time and apply the single scale to it. Then repeated resizes always give 1.1 around the centre rather than a power of it. The early return for an unchanged size stays as it is, and it still keeps unchanged relayouts from touching the matrix.

The view also calls setLayoutParams with a new ConstraintLayout.LayoutParams. That ties the view to a ConstraintLayout parent and throws away any constraints or margins already set. I'll change the width and height on the existing getLayoutParams() and set those back instead, and swap the ConstraintLayout import for ViewGroup. This probably assumes the params are non-null, meaning the view is attached and laid out, so I need to check that. A test should resize the view several times and check the image matrix scale is still 1.1. It should also check that the parent's layout params type and constraints survive.